The team screen no longer lines up with its view model, which is moving to a single naming convention for its members. The screen still has to trigger the team request when it opens and render the result, so it must follow the view model's current names to keep building and working.

Right now `MyTeamActivity` starts the request with `loadMyTeamData()` in `onInitData`. In `initObserve` it passes whatever `myTeamData` emits to `showUI`. `InvativeCodeViewMode` is being reshaped so that request functions are named `getXxx` and observable state is exposed as plain properties. Under that scheme `getMyTeamData()` becomes the call that fires the request, and `myTeamInfo` becomes the LiveData to observe. `LogOffActivity` moves the same way, as do the tab, user-info and invite-code screens with their own view models. I could keep the old names as aliases in the view model, but that would keep two conventions alive. So each caller switches.

The one trap is that `getMyTeamData` used to mean "give me the LiveData" in `LogOffActivity`. Any leftover observe-style call under that name would no longer build, since the name now fires a request instead. I should check the remaining callers of the old names across the project. The flow itself stays the same: one request on init, and the observer forwards each emission to `showUI`. A test should pin down that opening the screen issues the team request once and that a value posted to `myTeamInfo` reaches `showUI`.